After the app is killed in the background and restored, or after a configuration change, the main screen can show duplicate or overlapping tab pages, and the home tab's change-city action stops working. Restored tabs should be reused rather than stacked on top of new copies, and the home tab should keep opening the city picker after restoration, just as it does on first launch.

In MainActivity the radio group listener lazily builds each tab. If a field like homeFragment is null, it creates the fragment with BaseFragment.newFragment, adds it to fragment_contain, and for the home tab wires setLocationCallback to openChangeCity. Otherwise it just shows the existing one. In onCreate, checking the button fires that listener for the first tab. When the activity is recreated with saved state, the FragmentManager puts back the old tab fragments, but the fields start out null again. The listener then adds a second instance over the restored one. The restored HomeFragment also never gets its location callback, because that callback is probably just a field and is not saved with the state.

My fix is to walk getSupportFragmentManager().getFragments() in onCreate, after viewModel is set up and before initTabListener and the initial check. I match each fragment by type (HomeFragment, BuildingsFragment, InfoFragment, NotifyFragment, MyFragment) and assign it to its field, re-attaching setLocationCallback on the home one. I could remove the restored fragments and start fresh, or tag them and use findFragmentByTag. Reusing them keeps their state and needs no tags, which the current add calls don't set. On a fresh start the list is empty, so nothing changes. One thing still needs a look: the listener probably hides the other tabs before it shows the chosen one, since restored fragments come back visible or hidden as they were saved. A test should recreate the activity and check that there is exactly one instance of each tab and that the home tab's location action still opens the city picker.